When a markable panel is marked and then unmarked, every child component ends up with the panel's old background instead of its own earlier colour. Children that had a distinct background, or none set at all, lose it after one mark/unmark cycle. Unmarking should restore each descendant to exactly the background it had before marking, including going back to an inherited, unset background.

Right now the mark path saves only the panel's own background in originalBackground, then walks every descendant through DescendantComponentsEnumeration and paints it with the marked colour. The unmark path walks the descendants again and gives all of them originalBackground. So any child with its own colour loses it. A child that never had a background set gets one set explicitly, and it stops following its parent's background from then on. The cause is that per-child state is never recorded. I will keep a map from component to its prior background, clear it at the start of each mark, and fill it during the existing enumeration before setting the marked colour. I store null when isBackgroundSet() is false, because setBackground(null) puts the component back to inheriting from its parent. Storing getBackground() for such a child would pin the inherited value.

On unmark I remove each child's entry as I restore it. That empties the map and avoids holding on to components. A descendant added while the panel was marked has no entry, so it falls back to originalBackground, which is the current behaviour. A test should mark and unmark a panel holding one child with an explicit colour and one with none. It should then check that the first gets its colour back and that the second reports isBackgroundSet() as false.